Tapping a JPush notification for homework ("zybz") or an assessment ("cp") does nothing today, and a class-application notification ("xygl") that arrives does not refresh the application list. A notified paper should open on its details screen, which then hands off to the paper web view. Rows in the class-application list should open their details. The teacher picker should return its choice to the screen that opened it, and class reading material needs an entry to its details screen. Without these, students who follow a push land nowhere, and list screens show stale or dead rows.

The jump helper is the one place screens use to start each other. It has entries for lessons, opinions, notices and papers opened from lists. It has none for class reading-material details, class-application (audit) details, or a paper opened from a push. `startChooseTeacherActivity` also goes through plain `start`, so the teacher-choice screen cannot send a result back. The caller probably expects one: it passes `isOpinion` and a response, and likely wants to refresh when the user picks.

The need comes mostly from push handling. JPush delivers NOTIFICATION_RECEIVED and NOTIFICATION_OPENED broadcasts with a JSON extra. A new receiver reads `type` and `foreignId` from it. For an opened "zybz" or "cp" it must launch the paper-details screen with the paper id and the type. A broadcast receiver only has a Context, not an activity. So the cleanest approach is a `startHttpPaperDeTailsActivity(context, paperId, type)` helper, built the same way as its neighbours: `bundle_id` for the id and `bundle_type` for the type.

I add `startAuditDetailsActivity` and `startDataReadDetailsActivity` in the same style, each carrying only an id under `bundle_id`. The audit list can then open a row's details; the test expects id "301" for the fourth row. Reading-material rows get the same kind of entry. I keep screen starts in this helper rather than have each screen build its own Intent, so the extras keys stay consistent.

For the teacher picker I switch to `startForResult` with request code 7002. The caller's `onActivityResult` probably has to match that code, which I still need to check. `start` itself may need care when the Context is not an activity, such as the receiver's context: launching from an application context needs the new-task flag. I should confirm that `start` handles this, or the push path will fail on a real device. The "xygl" path only broadcasts NOTIFICATION_XYGL with the notification id. The audit list has to listen for it, reload, and cancel that notification, and that work belongs to the audit screen.

Tests should drive the real broadcast and not build intents by hand. An opened "cp" with foreignId "509" should reach the paper web view. A received "zybz", or an opened "xygl", should start no screen. A missing foreignId should toast "获取试卷详情失败", and an unknown id should toast "试卷不存在". In the audit list, a "xygl" arrival should refresh the list off "审核中" and clear notification 7. Tapping a row that needs re-application should ask instead of starting a screen, and tapping an approved row should carry its id to the details screen.